The role-info message has a readable skin count, but there is no way to set it when building a message. Callers assembling game role info cannot fill in the number of skins, so that field always goes out unset. The builder should let them set it.

The message class stores skinCount_ and offers getSkinCount(), and its Builder passes getSkinCount() through to instance. There is also a has-check pattern on bitField0_; the next field, symbolLevel, uses bit 0x00000008. So skinCount probably owns 0x00000004, but nothing writes skinCount_ or sets that bit. The value stays at its default and the presence bit is never set, so the field probably never reaches the wire.

I'll follow the lite-builder pattern the class already uses, which the sibling setters in the room messages also follow. A private setter on the message sets bit 0x00000004 and stores the value. A public Builder.setSkinCount calls copyOnWrite() before changing instance and returns this for chaining. Writing the field directly from the builder would skip copyOnWrite and could change an instance that is already shared. Because it is an int, there is no null check. Whether writeTo and getSerializedSize already emit skinCount when bit 0x00000004 is set still needs a look. A test should set a value through the builder, build the message, and check that getSkinCount returns it, that the presence bit is set, and that the value survives a serialize and parse round trip. It should also check that changing a builder after build() leaves the built message unchanged.